The bonus dialog still drives its collect and close buttons and its balance label through the old widget-control calls for show/hide, enable/disable and set-text. The other dialog states (coin shop, friends, download, confirm-delete, daily bonus) are moving to the consolidated labeled-widget interface. The bonus dialog needs to move with them so the whole set of states uses one control vocabulary. Its visible behaviour must stay exactly as it is today.

Today BonusDialog uses the labeled-widget object from getDispatcher() in several places, through setVisible, setEnabled, setText and setValueListener. On state 0 it shows and enables collectButtonId and hides and disables closeButtonId. In showScreen, collect starts hidden until resetCollectButtons runs. When a claim is sent, the collect label is blanked and the button disabled, so a second claim cannot go out while one is pending. The balance is written as a formatted duration through the CallbackListener from getWidget(). The sibling states are switching to one mapping: setFlag for visibility, setOption for enabled state, and dispatch for text. BonusDialog has to follow that mapping. I could keep a thin adapter that carries the old names, but that would leave two vocabularies side by side. DailyBonusState extends this class and already toggles collectButtonId with setOption, so the base class has to agree with it.

The translation must be one-to-one. Each visibility call becomes setFlag, each enable call becomes setOption, and each setText becomes dispatch. Ordering, the null check on labels, and the id constants all stay unchanged. A test should check four things. After state 0, collect is visible and enabled while close is hidden and disabled. Before that, collect starts hidden. After a claim, the collect text is empty and the button disabled. The balance label receives the formatted credits string.